The flash toggle on the storage capture screen calls a camera manager class and method that the scanning library no longer exposes. The app should compile against the library's current camera API, and the torch button on this screen should keep working as before.

Right now toggleFlash in StorageCaptureActivity imports ScanCameraManager and calls ScanCameraManager.getInstance().toggleFlash() inside a try/catch that only prints the stack trace. The library's scan camera class is now CameraManager in the same com.valtetor.kdn.zxingocr.scan.camera package. It is reached through get(), and the torch method is toggleFlashlight(). Other screens are being moved to the same names: getInstance becomes get, switchFlashLight and toggleFlash become toggleFlashlight, and OcrEngineHolder moves to the config package. So the old reference here probably no longer resolves.

I'll drop the ScanCameraManager import and call the manager by its fully qualified name. That avoids a possible clash if this file already has another CameraManager type in scope, which still needs a look. I'll keep the try/catch, because CameraManager.get() may not have an open camera when the button is pressed. A manual check should confirm the torch turns on and off on this screen and that tapping the button before the camera opens does not crash.